The shared UI kit helpers are being reshaped: the text-styling helper, the directory request that filters out users, and the contact picker's options now have different names or forms. The group-creation screen still calls them the old way, so it falls out of step with the rest of the kit. The screen should behave exactly as users expect: a bold centred title, status and retry messages styled as before, the signed-in user left out of the candidate list, and a multi-select picker whose "创建" action creates the group from the chosen members. This keeps group creation consistent with the other screens.

Today the group-create view styles its title, status message and retry button by calling `label(this, size, color)`, passing the TextView explicitly. It asks for candidates with `PelroNixDirectoryRequest("createGroup", blockedUserIds = setOf(currentUserId))`. It builds the picker with named arguments `avatarLoader`, `multiSelect`, `markButtonText` and `onSubmit`. The shared helpers are moving to receiver-style calls; the message quote code, for example, now calls `preview()` instead of `preview(this)`. So `label` becomes an extension that I call as `label(17f, theme.text)` inside the `apply` blocks. The directory request renames the filter to `excludedUserIds`. That name fits better, because the current user is not blocked, just not offered as a candidate.

For the picker I pass `avatars` positionally and switch to `multiple = true`, `submitLabel = "创建"` and `accept = { … }`. The picker also takes a `headerAction` flag. I set it to true, which probably puts the submit action in the header for this screen. I need to check its default and what it does for a single-select caller before relying on it. The `accept` body stays the same: it maps each selection through `directoryUserId` and `name`, then calls `create`. The request-serial checks and the `valid(token, serial)` guard in the load callback do not change, so late callbacks are still dropped.

Other callers of `label`, the directory request and the picker need the same updates. The groups view and search view are already changing in step, but the rest of the kit still needs checking. A test should pin three things. First, the current user never shows up among the picker candidates. Second, the submit button reads "创建" and allows more than one selection. Third, submitting passes the chosen ids and names into group creation. A simple check that the title and retry button still get their text size and colour would catch any styling mistakes from switching `label` to the receiver form.